The royal moisting procedure, and its sibling moisting procedure, carry generated leftovers. One is a placeholder assignment that is immediately overwritten. Others are redundant integer casts on literal arguments. This one also declares a `step` variable it never uses. The code should read cleanly, with behaviour left exactly as it is.

Right now `nameLocation` gets -520 and is then immediately reassigned from the `indexOf("_farmland_moist", (int) 0)` lookup on the block key. So the -520 is never read. The `(int) 0` casts on the literal are no-ops, and `step` is declared as 0 and apparently never used in this procedure. I'll drop the dead assignment, the `step` declaration and the casts. The `indexOf` calls will take a plain 0. The checks stay the same: `nameLocation <= 0` falls back to the plain "_farmland" search, and if that is also `<= 0` it clears `nameOK`. Crop growth above the block still runs first.

The sibling moisting procedure has the same pattern. I'll remove its -520 assignment and casts too, including the `substring((int) (0), ...)` start argument. I'll keep the `(int) nameLocation` cast there, because `nameLocation` is a double. Before deleting `step`, I'll confirm nothing below this hunk reads it. A test should show the same result as before for moist, plain and unrecognised farmland keys.